The database package still relies on opaque types and method names such as W3.a_2 with c(), I3.b_2 and I3.h_2, instead of the standard Kotlin lazy and function types. That makes the DAO wiring hard to read and maintain. The supplier should implement the ordinary Kotlin zero-argument function contract so it plugs into standard lazy initialisation.

AppDatabaseSupplier holds an index and the AppDatabase_Impl target. Today it implements W3.a_2 and exposes its work through an override named c(). Indexes 0 to 5 pick the book, comic, game, hardware, movie and music DAO, and any other value, negatives included, falls through to toy. AppDatabase_Impl wraps each supplier in I3.h_2 and stores it as I3.b_2. I am moving AppDatabase_Impl to kotlin.Lazy built with LazyKt.lazy, so the supplier has to be a Function0<Object> whose method is invoke(). I rename the interface and the method and leave the index dispatch as it is.

Adding an adapter around the old type would only keep the unclear interface alive. The switch must keep its exact mapping, because the getters cast what the lazy returns, and a shifted case would surface as a ClassCastException on first use. A test should check that the field-order indexes 0 to 6 each produce the matching DAO type.